Several screens can show their image buttons and list icons, such as the "use" arrow on the phone-verification rows, with no image at all. A user then sees nothing to tap. Every action image needs a real image, and the UI tests should fail if one ever goes blank again.

In PhoneVerificationTest, typeAndUse finds the row holder for the given ViewType, types the text into the EditText, and clicks the button view. A click handler fires whether or not the ImageView has anything drawn, so the test passes even when the icon is missing and the user would see an empty spot. The real fix is probably in the layouts or the adapters, where the drawables need checking. In the test I want a cheap guard at the one place every caller goes through, so I cast the button view to ImageView and assert that getDrawable() is not null before clicking.

I put the check in the shared helper so each verification flow picks it up without being edited. The cast assumes the button id always points to an ImageView, which I need to confirm for every caller. The sibling tests need the same guard: the destination use button, the support form submit, the recent and smart-topup row icons, and the product star.